Several Swing screens in the desktop client pass bare integer literals to library calls where a named constant exists. Fonts are built with a style of 1, and etched borders are created with 1. A reader has to know, or look up, that 1 means bold for fonts and lowered for etched borders. Some files even carry comments explaining the magic number. This is a readability cleanup across these panels. Replace the literals with the standard named constants so the intent is obvious. Rendering must stay exactly the same.

In this panel, the label that introduces the report list gets its font from new Font("Tahoma", 1, 11). The btn14 and btn9 buttons get their borders from BorderFactory.createEtchedBorder(1). Both literals are correct, but neither says what it means. In java.awt.Font, style 1 is Font.BOLD. For etched borders, 1 is EtchedBorder.LOWERED. In other panels a comment sits next to the same call just to explain the number, which is a sign the code should say it directly.

The fix is to substitute the named constants. Font.BOLD needs no new import because Font is already used. EtchedBorder has to be imported from javax.swing.border. I could switch to the no-argument createEtchedBorder(), which also gives a lowered etch. I prefer to keep the explicit type argument, because it states the chosen style and keeps the change purely lexical. For the same reason I won't restructure the buttons' action listener guards or the layout bounds here.

Both constants equal the literals they replace, so there are no edge cases in behaviour. The fonts stay bold 11pt Tahoma, and the borders stay lowered etches. The same pattern appears in the sibling screens, including TelaUC073, TelaUC073I, TelaUC042 and TelaUC060A. They should get the same substitution, and the comments explaining the literal become redundant and could probably go. There is little worth unit-testing. At most, a check could assert that the label font is bold and that the button border is an EtchedBorder with etch type LOWERED, which pins down that nothing changed visually.